The shelf settings fragment builds its preference screen entirely through one- and two-letter method calls such as d(), a(), b(), f() and C() on the preference manager, screen, categories and individual preferences. It is unclear what these do, and one letter means different things depending on the receiver and argument type. Nobody can review or safely extend the settings screen this way. The fragment should use the library's readable, documented preference method names throughout, and the settings the screen shows, their keys, defaults, layouts and enabling must stay exactly as they are.

Today onCreatePreferences names the shared preferences file "BkSharedPreferences", creates a screen keyed "pref_shelf_root" and then fills it through addPreferences, with rebuildPreferences optionally clearing it first. Every one of those operations goes through a cryptic short name. I can follow the behaviour only by matching each call against its receiver and argument types. The fragment's real job is simple: two categories, a handful of switches, a catalog-language list and an auto-delete seekbar.

The core difficulty is that the letters are overloaded. The same letter means different things in different places. On a preference, b(int) sets the widget layout, b(String) sets the title, b(Object) or b(Boolean) sets the default value, and on a ListPreference b(String[]) sets entry values. On the screen, b() with no arguments clears it. Likewise a(int) is the layout resource, a(String) or a CharSequence is the summary, a(String[]) is the entries, and on the manager a(String) names the shared preferences while a(Context) creates the screen. d(String) sets the key, but d(Preference) on a group adds a child. f(boolean) is setEnabled and C() is the switch's isChecked. So I have to do the renaming per call site from the static types, not by a global letter-to-name table. A blanket substitution would silently turn a setTitle into setWidgetLayoutResource.

I prefer spelling out the real API names over alternatives such as wrapping these calls in local helpers with nicer names. Helpers would keep the unclear calls underneath and add a layer. The public names of PreferenceManager, PreferenceScreen, PreferenceGroup, Preference, ListPreference and SwitchPreferenceCompat say exactly what each step does. I keep the explicit casts, (Object) "3" and (CharSequence) on the language title, because they still pick the intended overloads: setDefaultValue(Object) and setTitle(CharSequence).

Behaviour must not move. The language chooser still appears only when getCatalogLanguages() is non-null and has more than one entry. The displayNames and languageCodes arrays stay parallel. The seekbar still gets the key from pref_auto_delete_value, the seekbar layout and widget layouts, and default "3", which must still match the constructor argument. It is still enabled from the auto-delete switch's checked state after being added to the category. createSwitchPreference still sets title, summary and default only when the label or footer is non-empty and checked is non-null, so the wlan-only switch keeps its missing default. The Boolean.valueOf handling of set_shadow.state.default is untouched.

This is not isolated. Other classes in the codebase use the same kind of unclear calls and imports: AlertDialog.Builder chains in the shelf item controller and confirmable menu items, ActionBar calls and a dialog builder in the share fragment, and short package imports that are probably the otto Bus, kotlin Unit, anko, plist and dagger support types. Those need the same careful treatment in the same pass so the project stays consistent and builds against the libraries' real names. Anything else that still calls these short forms needs a look too.

A test should pin down the resulting preference tree. It should check the shared preferences name. It should check the root key, the two category titles and layouts, and the child keys in order. It should check the defaults: wlan-only with no default, curl, spread and links true, highlight false, and the shadow value from the asset. The language list should appear only with two or more languages, with matching entries and values. The seekbar should be enabled iff the auto-delete switch is checked, and rebuildPreferences(true) should leave no duplicate preferences.